In chat, the sticky day headers can label messages with the wrong day. A message sent exactly at midnight counts as "Yesterday", and the next midnight counts as "Today". Headers should label each message by the calendar day it falls on, so today's messages always read "Today".

The day label comes from TimeUtils. It treats today as the range (midnight, midnight+DAY]. Yesterday ends at midnight inclusive, and tomorrow starts strictly after midnight+DAY. So each boundary instant lands on the wrong side. The fix is to make every range half-open as [start, end): today becomes midnight <= t < midnight+DAY, and tomorrow and yesterday follow the same pattern. That gives contiguous, non-overlapping days. Tweaking only the today check would leave the neighbouring ranges inconsistent.

In the chat test I want to check the header that the user actually sees, not just the helper. After the history loads, I take the list's sticky header decoration and get the header view for position 39, the newest message (tag + 44). Its time text must read "Today". I expect the decoration to sit at index 0 on the list, but that probably needs checking. The messages are sent during the test, so they fall within today.